Null checks in the forgot-password observer go through an unclearly named helper, `com.google.firebase.messaging.j_2`, with methods `o` and `j`. Nothing in the name says these are null checks, and the helper is tied to a messaging package that has nothing to do with fragments. Replace them with the standard Kotlin intrinsic checks so the code reads clearly, matching the same cleanup in the project's other classes.

Both observer branches first guard `host` with `j_2.o(host, "this$0")`. The boolean branch then calls `j_2.j(bool)` before unboxing. A null string message is skipped on purpose and shows no toast. The string branch shows a short toast, and a true boolean shows the long toast with resource 2132017408. By their arguments and placement, `o` looks like a parameter non-null check and `j` like a plain non-null assertion. The names don't say that, though, and they couple this observer to an unrelated messaging class. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` state the intent directly, and the same swap is being made in other classes, so I'm using them here too. I'm not writing local helpers.

The swap has to be one-for-one so behaviour doesn't shift. A null `host` should still fail early. A null Boolean should still throw before `booleanValue()` is called. The null-string skip stays as it is, and the toast calls, durations and resource id stay unchanged. I'm adding the `kotlin.jvm.internal.Intrinsics` import. Once every caller is migrated, `j_2` probably becomes removable, but that needs a project-wide look first. A test should cover four cases: a null message shows no toast, a false value shows nothing, a true value shows the long toast, and a null Boolean throws.